When the scene panel switches between home and away, the cached fortification scene's status is not updated correctly. The status is written to whatever scene item triggered the action rather than to the fortification scene. The cached fortification status should reflect the change so refreshed scene views show the right arm state.

Right now the method that handles the panel's scene name sets status to 1 for "回家" and then calls getStatus with scene_item, the scene the panel press refers to, along with fortificationId. On success, getStatus calls setStatus on that object and then posts REFRESH_SCENES. So the status value meant for the fortification scene is stored on the wrong cached model. The fix is to look up the fortification model in the cache first. I walk AppCacheSettings.getSceneAndSceneItem(), take the first entry whose category is "FORTIFICATION", and pass that to getStatus in place of scene_item. I keep the existing sceneId argument because the request to the server already uses fortificationId.

The lookup can fail when no fortification scene is cached. So inside the success callback I set the status only if the model is non-null. The REFRESH_SCENES post still happens either way. A test should check that a successful call updates the FORTIFICATION entry's status, leaves the triggering scene's status alone, and does not crash when the cache has no fortification scene.